Several screens use misspelled or misleading names for fields and locals. The RecyclerView divider is held in a field called `driver`. In the todo screen, the current car's id goes into a local called `compId`. Elsewhere there are names like `cacheRePlayBean`, `curChickTime` and `kayHeatState`. These names make the code harder to read and search, and they invite confusion. I want them renamed to what they actually are, with no change in behaviour.

In MyTodoActivity, the field of type RecycleViewDivider is named `driver`. It is built in the setup code with a 1dp grey colour and added as an item decoration only when `recycleview.getItemDecorationCount() == 0`. The name suggests something unrelated to a divider, so I'm renaming it to `divider` everywhere it is declared and used. In `getTodoList`, the value read from `ManagerCarList.getInstance().getCurrentCar().ide` is the current car's id, yet the local is called `compId`, which reads like a company id. I'll call it `carId`. It is still cast to int and passed to `qurryTodoList` exactly as before. I'm leaving the `qurryTodoList` spelling alone, because it is probably an API interface method, and renaming it would spread into the service definition and every caller, which is a bigger change.

The same `driver` field appears in other activities, such as OrderFromActivity and ActivityRepaymentPlan, so I'm renaming it there too for consistency. I'm also fixing nearby typos in the same way, including `cacheRePlayBean`, `curChickTime`, `kayHeatState` and `setImgKeyHeateatBlueTooth`. Since these are private fields, locals or private methods, the renames stay within each class. Still, I should search the project for any leftover reference, and for any reflection or resource lookup that relies on these names. No new test is needed because behaviour doesn't change. A successful compile, plus checking that the divider still appears once and the todo list still loads for the current car, is enough.